The container screen's startup dialogs, banners and progress spinner misbehave in a few ways. Pending dialogs are gathered in the background, and the first one is shown from there, so the queue is replaced and read while other code may be using it. Choosing "yes" on the old-work-profile prompt adds its follow-up dialog off the main thread in the same way. An empty queue can crash the screen. The progress dialog is hidden rather than closed, and a hidden banner is still treated as current. I want the dialog sequence to be reliable and crash-free, and the banner and progress state to reflect what is actually on screen.

Right now the startup coroutine in GlobalScope assigns `dialogQueue` straight from `containerPresenter.collectDialogsToBeShown()` and calls `processDialogQueue()` on that background thread. The `onYesClicked` handler of the old-work-profile dialog does the same: after `isUserInPersonalProfile()` it inserts a follow-up at index 0 and processes the queue off the UI thread. Inside `processDialogQueue` the work already runs in `runOnUiThread`, but it calls `dialogQueue.first()`, which throws if the list is empty. A background write can race with that UI-thread read and removal, because the mutable list has no locking. A button handler can also drain the queue between scheduling and execution.

I'll keep the suspending presenter calls on the background coroutine and move only the mutation of `dialogQueue` onto the UI thread. For the pending list I first collect it into a local `pendingDialogs` and then assign it inside `runOnUiThread`. I'd rather do this than add a lock or a synchronized list: every other read and removal of the queue already happens on the UI thread, so confining writes there is enough and matches the comment in `processDialogQueue` about removing the head before showing. For the empty case I'll use `firstOrNull()` and return from the UI block, since the earlier guard runs before the posted block, and the queue can change in between.

Two smaller fixes ride along. The hide-banner path logs the banner but leaves `currentBanner` set, so later checks think a banner is still up; I'll clear it after hiding. `progressDialog?.hide()` keeps the window attached, which can leak it when the activity goes away; `dismiss()` releases it, and the existing code shows it again when needed. Tests should cover an empty queue not crashing and "yes" putting the right follow-up dialog first. They should also check that `currentBanner` is null after a hide.